On the chemical formula screen, every hardware key press is swallowed. Volume buttons, the menu key and any other key do nothing there, because the activity claims them all. Only the back key should be intercepted to return to the menu. Everything else should behave as it does on other screens.

Right now `onKeyDown` in `ChemicalFormula` has one branch for the back key. That branch starts `MenuActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The method then returns true unconditionally after the `if`. So every other key code is also reported as handled and never reaches the `Activity` default handling. The javadoc even describes this blanket consumption. That is the bug: volume keys and similar stop working on this screen. The fix is to return true inside the back-key branch and fall through to `super.onKeyDown(keyCode, event)` for everything else.

I'm keeping the existing back behaviour exactly as it is: navigate to the menu and consume the event so the system back doesn't also finish the activity. I'll also update the javadoc so it says only back is consumed. A test should check that back returns true and launches the menu. It should also check that a non-back key, such as volume up, returns whatever the superclass returns and is not forced to true.